The comparators that order failed transfer entries and scanned devices are declared generic, but they cast each item at runtime. Passing the wrong element type compiles fine and then crashes while sorting. They should accept only the types they actually handle, so that misuse fails at compile time.

Today `StandardTransferErrorThenBy<T>` takes any `Comparator<T>`. When the previous comparator ties, it casts both arguments to `Pair<*, *>` and their `second` to `Comparable<*>?`. Its doc even describes how nulls are ordered, which is a case real callers probably never hit. The type parameter hides the real contract: these are (image index, packet index) pairs of `Int`. A caller handing in something else would only find out through a ClassCastException. Its siblings `StandardTransferErrorCompareBy` and the two `UpsertDevice*` comparators have the same casting pattern, so I fix them all together.

I'm dropping `T` and binding the comparator to `Comparator<Pair<Int, Int>>`, rather than keeping the generic and adding type checks. That lets `compareValues(a.second, b.second)` work directly, with no casts. I'm rewriting the doc to say ties fall back to packet index, lowest first, and removing the null-ordering claim.

Call sites that wrote `StandardTransferErrorThenBy<Pair<Int, Int>>(...)` still need a look, because the explicit type argument now fails to compile.

A test should pin down two orderings:
- pairs with the same first value sort by second ascending;
- the previous comparator's non-zero result always wins.